The code still reaches for the project's own collection helper object for things the Kotlin standard library already does, such as taking the first few items of a list, dropping a prefix, or getting the first element. That adds indirection and a dependency that serves no purpose. It should use idiomatic Kotlin collection operations with unchanged behaviour, so the code is easier to read and the helper can eventually be retired.

In AlteRelController there are two branches guarded by isCategoryLocFrag. Each calls ListUtils.take<View>(3, views) to make the first three views visible, then iterates ListUtils.drop<View>(6, views). Every element from index 6 on is cast to RecyclerView and hidden when its childCount is 0. Views 3 to 5 are left untouched. The plain views.take(3) and views.drop(6) extensions express the same slices directly. They also infer View without an explicit type argument, assuming listOfItemsToShowAndHide is already typed that way, which is worth confirming. After the swap the ListUtils import is no longer needed here.

I am using the stdlib and not adding another wrapper because the wrapper is exactly what is being removed. The same substitution is happening in other classes at the same time: first(), getOrNull(0), toList(), sortedWith, plus, and ArrayList(paths).

For edge cases, stdlib take and drop simply return shorter or empty lists when the list has fewer than 3 or 6 items. I should still check that ListUtils.take and ListUtils.drop did the same before assuming the behaviour is identical. A test should pin down these points:
- The first three views become VISIBLE.
- Views 3–5 keep their visibility.
- Any RecyclerView at index 6 or later with no children ends up gone.
- A short list does not throw.